Every network controller, ShelfController among them, copies the same boilerplate. It spins up a background task, calls the HTTP client, and turns a failure into a timeout result. That repetition clutters each controller and lets the error handling drift apart between them. The controllers should state only the URL, the parameters and how to read the response.

Today ShelfController.onRequest wraps everything in MyTask.execute(..., false). Inside the Runnable it builds RequestParams with user_id and calls HttpClient.getInstance().request on the andapi notice URL with an HttpCallback2. onError delivers RESULT_TIMEOUT with null, and onSuccess passes the body to answer. BookController and PaymentController follow the same pattern over the same client. PurchaseHistoryController uses the byte-based post plus an M9 decode. I want that background-thread, HTTP call and timeout-on-failure wiring to live once in BaseController as a small helper taking a URL, params and a reader callback. It could sit beside a variant that posts and decodes. Then each controller only describes its request and what it does with the text.

After the change, ShelfController builds the same params and hands answer to a TextReader through requestText. That leaves the now-unused HttpCallback2, HttpClient and MyTask imports to drop. A test should pin down that the helper still runs off the main thread and that a network failure still reaches deliver as RESULT_TIMEOUT with null. It should also check that a successful body reaches answer unchanged.